The adapter and activity tests each check by hand that tapping a row opens the task details screen for the right case id. The same three lines are copied into every test. The wanted result is one shared check for "this screen was started with this case id", so the tests read more simply and stay consistent.

Right now PaymentAdapterTest clicks cardRow and then takes the next started Intent with Device.nextStarted(). It asserts that the component class name is TaskDetailsActivity and that the "Id" extra is "case-001". TaskAdapterTest and CompletedTasksActivityTest repeat the same block word for word. The only difference is the expected id, which in CompletedTasksActivityTest is prefix + "-1". I want a single call, Device.started(TaskDetailsActivity.class, id), that takes the next started intent and makes both assertions. I'll check that Device has it, or add it there, so every caller gets the same messages and the same handling of a missing intent.

Once the check is replaced, android.content.Intent is no longer used in these tests, so that import goes. assertEquals is still needed for the row text checks. The test itself keeps pinning down the same thing: one tap starts TaskDetailsActivity carrying "case-001" as the Id extra. The helper must still fail when nothing was started at all, and when the class or the id is wrong.